The chart view model and the landscape detail activity now expose their data as Kotlin properties and read-only lists. The landscape stock chart fragment no longer compiles against them. Its cycle tabs, draw-line conditions, chart tab info hand-off and first-run cycle load must keep working exactly as before. Other chart, search, optional and tape screens need the same fix, so the app builds and behaves the same.

Today the fragment hands the chartCyclesTxt value straight to setupCycleTabs, and the mQueryDrawLineMDLiveData value straight to postDrawLineCondition. It calls setChartTabInfoModel on the activity and starts the cycle load with getChartCyclesTxt() on the first visible pass. The emitted values are now read-only Lists, and those helpers probably still take mutable lists, so I pass a toMutableList() copy. Changing the helpers' parameter types is the other option, but they may mutate the list, so the copy is the safer call. A side effect is that any mutation now stays local and never reaches the view model's held value. The activity setter becomes a plain assignment to chartTabInfoModel.

The load trigger is the subtle part. A Kotlin property named chartCyclesTxt generates a getter with the same signature as a no-arg getChartCyclesTxt(), so the loader cannot keep that name. I call it refreshChartCycles and use it here and in JTStockChartFragment, which also drops getChartCyclesTxt_2. The isFirstRun guard and the contract-code check in the tab observer stay as they are. A test should pin down that the first visible pass triggers exactly one cycle load, that the tabs are built from the emitted list, and that draw-line conditions are still posted.